The image strip on the filter screen does not reliably show each image as it currently looks. After a filter is applied, or copied to all images, the thumbnails can stay stale. Each row should show the same filtered preview that the screen uses and saves.

Today ImageFilterAdapter imports app.model.FilterItem and passes each row's `bitmap` field to the Glide request. Other code disagrees on what an item holds. FilterCallable writes its RGB_565 copy to `filtered`, and FilterToggleListener writes `preview` from `original`. So the field the adapter draws is probably not the one the filtering code updates. I am making one item type, model.FilterItem, with a final `source`, a mutable `preview`, `name`, `filterIndex` and `intensity`. FilterCallable, the toggle listener and the save task all read or write `preview`. The adapter should do the same: switch the import and bind `preview`, not keep a separate display field that would drift again.

Other users of app.model.FilterItem still need a look so they move to the new type. `preview` can be null, since the save task guards for it, and I need to check what Glide draws then. A test should apply a filter, and also the copy-to-all toggle, then check that each row binds the item's current `preview`, not the untouched `source`.